When an edit file is read into the editor's settings and written straight back out, the output does not match what went in. Shadows come out at half their value. The blur radius of some focus types shifts whenever the image is cropped, because crop scaling is applied to the wrong focus kinds. Uncropped files hide most of the blur drift, but a cropped edit changes a little on every save. A user who opens and saves an edit should get the same values back. Reading and then writing again should give an identical file, crop and focus included.

The writer turns each setting into its file field. For colour adjustments it halves `shadow` on the way out. Contrast is halved only when positive, and the rest are copied unchanged. For focus, the gaussian and radial kinds write `intensity / 20 * cropScaleValue`. Mirrored writes `intensity / 20` with no crop factor, even though its `size` and `gradientSize` are crop-scaled right next to it. Linear also writes `intensity / 20.0` with no crop factor. So the writer is inconsistent with itself, and probably with the reader too. The gaussian comment I am writing says the reader only multiplies by 20. If so, crop-scaling gaussian and radial on write inflates them, and omitting it for mirrored and linear deflates them. The reader's handling of shadows and each focus kind still needs a careful look so I mirror it exactly rather than guess.

I could normalise every focus kind the same way, all crop-scaled or none. But the reader treats them differently, and the fix has to invert what the reader does per kind, not impose a uniform rule. So I make gaussian and radial plain `intensity / 20`, and give mirrored and linear the `cropScaleValue` factor. Shadows are written as stored. Contrast stays as it is. On types: the neighbouring fields call `toDouble()`, so I need to confirm `shadow` is already a Double before assigning it directly.

The main edge case is the uncropped image. There `cropScaleValue` is presumably 1, so the blur mistakes only appear with a crop. The shadow mistake shows regardless. Any test has to crop, or it proves nothing about focus. Negative shadows need no special branch, because the value is passed through unchanged.

The test should take a full file with a transform that crops, switch its focus to mirrored with a blur radius, size and gradient size, then read and write it, then read and write that result. It compares the two outputs with `createdAt` dropped, since the timestamp always differs. It should also assert that the written shadows and blur radius equal the input values. Ideally it repeats this for linear, radial and gaussian, so each kind's scaling is covered.